Two problems show up around the floating ball and red packets. If the player logs out while a floating screen such as the red packet dialog is open, closing that screen brings the floating ball back even though nobody is logged in. It should stay hidden until the next login and reappear then. Also, a red packet that has just been opened goes back to unopened after the player switches group tabs and returns, so it can be opened again. An opened packet should stay opened, and opening it again should report that it has already been claimed.

For the ball, `FloatViewManager2.setVisible(true)` only checks whether `floatView` is null or already has a parent before it attaches a fresh image. Dismissing a floating dialog probably asks for the ball back by calling `setVisible(true)`, and nothing checks the login state first. A logout that happens while the dialog is open is therefore undone as soon as the dialog closes. I could add guards in each dialog's dismiss path, but every caller goes through `setVisible`. Putting one `SdkManager.getInstance().isLoggedIn()` check there covers every caller, and a later login still shows the ball, because the login path also ends up calling `setVisible`.

For red packets, `RedPacketStore.updatePacket` replaces the opened model only in the in-memory `packets` list. Switching tabs probably reloads the list from the database, which still holds the old open state. So `updatePacket` should also save the model through `AppDataManager.getInstance().saveRedPacket`. Persisting at that single point seems better than patching every reload path.

The tests should pin both behaviours down. For the ball, I give `SdkManager` a no-op proxy `IChannelListener` so its callbacks do nothing. Then I bring the ball up with `LogoutTask(sdk, 4)`, open the red packet dialog from the ball's click callback, and run `LogoutTask(sdk, 1)`, which probably logs the player out. After dismissing the dialog, `floatView.isAttachedToWindow()` must be false. After I restore the saved `userAccount` and run the code-4 task again, it must be true, and I stop the animation at the end. For packets, the test waits until the packet's `h()` reads "1" instead of waiting on the amount toast. It then clicks the second tab and back to the first, checks that the state is still "1", and expects the toast "红包已领取" when the packet is opened again.